The comments on the block constructors' default FACING state are uneven and partly misleading. In the elder guardian trophy block, the comment speaks of "new placements" and the item as if they face NORTH. Each comment should say plainly that the default state faces a set direction and that placement then sets FACING.

The CustomBlock constructor sets the default state to FACING NORTH through the state container's base state. Its two-line comment says that new placements and the item's default state face NORTH "until getStateForPlacement picks a direction." That wording suggests NORTH is a placement behaviour when it is only the registered default, and it names a method the comment does not need. I am cutting it to a single line: the default state faces NORTH until placement sets FACING. The code itself stays as it is, so block properties, sound, hardness and the registry name "elder_guardian_trophy" do not change.

The weeping log gets the same treatment: its default faces SOUTH, and placement sets FACING from the clicked face. Its drop-fallback comment also loses the "unlike the other blocks" comparison, which probably needs checking against the other blocks anyway. Other block files probably carry similar comments and need a look. No test is needed, since behaviour is unchanged.